NodeAsStudy builds its response-field table and its equality check using imports and helpers with unclear names (P3.ResponseField, P3.A_2, jh.x_2, jh.w, jh.p_2.e0, b1.G, vh.Intrinsics.c). These do not tell a reader that they are the Apollo response-field API and the Kotlin runtime collection and equality helpers. The sibling node classes in app.graphql are being moved onto the real library types, and NodeAsStudy should match them. Its behaviour must stay the same: a __typename string field, then a fragment field that applies only to "Study" nodes, and the same equality rules.

Today the static block builds two fields. The first is a STRING field named "__typename" with an empty argument map, false, and an empty condition list. The second is a FRAGMENT field under the same "__typename" key. It reuses that empty map and takes a single type-name condition listing only "Study". The problem is that every piece goes through unclear names: a ResponseField from a P3 package, the type enum as P3.A_2, the empty map and list as jh.x_2.A and jh.w.A, list building through jh.p_2.e0 and com.google.android.gms.internal.measurement.b1.G, and equality through vh.Intrinsics.c. ArchiveNode, ArchiveNode2, StudyNode3 and OrganizationNode3 are being switched to com.apollographql.apollo.api.ResponseField, ResponseField.Type, ResponseField.TypeNameCondition, CollectionsKt.listOf, EmptyMap.INSTANCE, EmptyList.INSTANCE and Intrinsics.areEqual. This file should read the same way.

I want a name-for-name substitution, not a rewrite to plain Java collections such as Collections.emptyMap or Objects.equals. Keeping the Kotlin runtime singletons and helpers means the field objects receive the same kinds of values as the sibling classes, and equality keeps Kotlin's null handling. The local emptyTypeInfo is retyped to EmptyMap, and both fields still share it. The field order, the false flags, the "__typename" keys and the single "Study" entry all stay as they are. This file already imports ResponseField by its simple name, so probably only the import has to change for the fields declaration. I still need to check that the companion and any reader that consumes fields also compile against the Apollo type. Files not yet converted may still reference the P3 and jh names and need the same treatment.

A test should check that fields has two entries: a STRING "__typename" field with no conditions, then a FRAGMENT field whose only condition names "Study". It should also check that equals treats two instances with equal typename and asStudy as equal, and treats a differing or null asStudy as unequal.